When kotlin-reflect needs the lazily computed member names of a Java enum entry, there is nothing in this file to supply them. The enum entry's member names should come back from its class member scope, as the function names plus the variable names, so that reflection over those entries works instead of failing.

This file already has extensions on ClassMemberScope, including search, which reaches a declared method by reflection and forces it accessible. There is no callable that yields the enum entry's member-name set, though. kotlin-reflect builds that set lazily for Java enum entries, and MultiLambda.kt dispatches it as kind 2. What it should return is the scope's functionNames together with its variableNames. Both are readable directly on the scope, so I don't need the reflective search helper here.

I'll write a small class that holds the scope and the kind and implements () -> Set<Name>. It matches the other per-kind callables that work on a kind number and throw UnsupportedOperationException for kinds that aren't handled. Any kind other than 2 should fail loudly with the kind in the message rather than quietly return an empty set. A test should check two things: that kind 2 returns exactly the union of functionNames and variableNames, and that any other kind throws.